Tapping a track in an album grid should open the music cast screen, but the click handler is written against an old listener interface and an unclear fragment method `Y`. It should use the shared item-click interface and standard fragment navigation, so the album code matches the image and video picker code.

Right now MusicClickListener implements MusicItemClickListener. Its click path sets fragment.albumTracks to the tapped AlbumGroup's songs, points app.thumbnails at that same list, and then launches MusicCastActivity through fragment2.Y(...). The name Y is unclear and says nothing about what it does. ImageClickListener already implements ItemClickListener and is moving to fragment.startActivity. AlbumAdapter is switching to the plain RecyclerView.Adapter methods. If the music listener stays on its own interface, it will probably no longer fit the VideoGridAdapter callback that the other grids share.

So I will make it implement ItemClickListener and call startActivity directly. I will keep the same order: set the tracks, launch, then showInterstitialAd. I want to keep the signature of the click method the same; it takes the view and i. Other places that reference MusicItemClickListener still need to be checked. A test should confirm that a tap starts MusicCastActivity with app.thumbnails set to the songs of the album at position.